In the order-date handling of the cloud data saver, a local variable named `plan` holds the require's order date, not a plan date. This sits right next to `provider.getPlanDate()` and makes the comparison easy to misread. The variable should say what it holds, with behaviour unchanged.

In the else branch, the code reads `RequireField.__ORDER_DATE__` from `require` into a `Long` called `plan`. If it is null, `orderdate` falls back to the require's `__START_DATE__`. Otherwise, when the value is earlier than `provider.getPlanDate().getTime()`, `orderdate` is set to the provider's plan date. Calling the order date `plan` beside a real plan date invites the wrong reading, namely that two plan dates are being compared. That is the kind of confusion that leads to swapped operands later.

I am renaming the variable to `orderDate` and updating its null check and the `<` comparison to match. It is a purely local rename. The cast, the null fallback, the strict less-than and the `po.put` calls stay exactly as they are, so nothing outside this block needs to change. A test of this branch should cover three cases: a null order date yields the start date, an earlier order date is lifted to the plan date, and an equal or later order date leaves `orderdate` unset here. These outcomes should be identical before and after the rename.